The launcher settings screen still talks to the grid through an older size API that the launcher holder no longer uses. Restoring the default desktop grid should save the new size so it survives a restart, and update the grid the running launcher holds. The desktop layout summary should read from the current grid configuration as rows then columns.

Today restoreDefaultGridSize hands the size from GridSizeHelper.getRestoreGridSize to LauncherHolder.setGridSize, and onResume builds the summary from a GridSize with countX and countY. The holder now keeps the grid as a GridConfig, loaded once from the preferences GridResizer writes and cached after that. So the restore has two jobs. First, GridResizer.resize saves the values, so getGridConfig picks them up after a restart. Second, the holder's live grid has to change through updateGrid. The cache is why resize alone is not enough: getGridConfig only reads the preferences while gridConfig is null, so onResume would keep showing the old size. I persist first and update the holder second, so anything reacting to the update already finds the saved values. Both calls get defaultSize[0] and defaultSize[1] in the order the helper returns them. I still need to confirm that order matches what resize and updateGrid expect. The statistics event and the null case stay as they are, and the restore button is hidden either way.

In onResume the summary now reads numRows then numColumns from getGridConfig, so a 5-row, 4-column grid shows "5 x 4". Workspace.refreshLayout passes numColumns as x, so the old countX-first text probably read columns first; this reorders it on purpose. A test should check three things. After a restore, the preferences and getGridConfig both hold the restored values. The summary then reads rows before columns. When the helper returns null, the grid is left untouched and the button still hides.